The loading dialog starts two countdown timers when it shows, but it only keeps the handle of whichever one subscribes last. When the dialog is dismissed, the other timer keeps running and can later change the hint text or hide views on a dialog that is already closed. Dismissing the dialog should stop every timer it started, so the next show begins cleanly.

The dialog starts two Observable-based timers. One switches tvNetworkHint to the "network is not awesome" text. The other hides lavLoading and tvNetworkHint. Each subscription's onSubscribe callback assigns the Disposable to the single nullable field mDisposables, so the second assignment overwrites the first. The existing comment already admits it "holds the handle of whichever subscription subscribed last". In dismiss(), mDisposables?.dispose() therefore cancels only one timer, and the orphaned one keeps ticking after close. That is the cause.

I could keep two separate Disposable fields, but a CompositeDisposable collects any number of subscriptions and cancels them together, so I am making mDisposables a val CompositeDisposable and adding each handle to it. In dismiss() I use clear() rather than dispose(). The field lives in a shared scope and is reused on every show, and a disposed composite would immediately dispose anything added later. clear() cancels the current timers and leaves the container usable. Other callers that reach mDisposables probably need a look for nullable use.

A test should show the dialog, dismiss it before either timer fires, and then check that the hint text stays at the loading string and the views stay visible. It should also show the dialog a second time and confirm both timers still run.